The file browser nodes decide whether to list files by checking the browsing context against a bare literal 1. Callers pass that context as raw numbers or unrelated constants. The meaning of "file import" mode should be explicit and shared, so callers and nodes cannot drift apart.

Today FtpDirectoryNode sets showFiles only when context == 1, and its comment says files are listed only in context 1. LocalDirectoryNode does the same. FilesBrowserWizard passes a literal 1 to FilesBrowserPage. AdvancedPanel passes IResource.FILE, an Eclipse resource-type constant that probably only happens to equal 1. Nothing ties these values together, so a caller can pick the wrong number and silently lose the file listing.

I'll give the page a named constant for the file-import context and compare against it in both node classes. That is better than reusing IResource.FILE, which belongs to a different concept and would pull an Eclipse resources dependency into the nodes. Every caller has to switch to the new name. In AdvancedPanel this also drops the now-unused IResource import. The constant must keep the value 1 so behaviour stays the same, and any other callers still need a look. A test should check that both node types show files in the import context and hide them in any other context.